The device info presenter is hard to read and maintain because its reactive code goes through unclear short aliases (f_2, g_2, zd.g_2) and one-letter methods (R, Q). Its error callbacks override onRequestError, and it calls helpers by unclear names such as DebugLog and DeviceStore.saveName. Other screens are moving to the standard RxJava 2 types (Observable, ObservableEmitter, Consumer, subscribe) and to the renamed shared helpers. This presenter should match them. Its behaviour must stay exactly as it is today: device info, Wi-Fi strength, update check and rename all work locally and remotely as before.

Today the presenter builds its local-link streams with f_2.i(...), passing emitters typed as g_2 to emitStatusPacket and emitQueryPacket. It subscribes with R(onNext, onError), or with Q(onNext) in the local device-info path. Errors go to anonymous RequestErrorCallback subclasses that override onRequestError. queryWifiStrength declares its stream as f_2 and its handler as zd.g_2, then picks the local or remote branch by connection status. It logs through DebugLog and saves a new name with DeviceStore.saveName. None of these names says what the thing is, so each reader has to look up every call.

The shared pieces have moved to the standard RxJava 2 vocabulary: io.reactivex.Observable and ObservableEmitter, io.reactivex.functions.Consumer, and subscribe. WebServiceClient, SettledModeFragment and MicFragment are changing the same way. The error callback's method is now onError, and the logging and store helpers are now DebugLogger and DeviceStore.updateDeviceName. This presenter has to follow or it stops compiling. I treat this as a one-to-one rename: f_2.i becomes Observable.create, g_2 becomes ObservableEmitter, zd.g_2 becomes io.reactivex.functions.Consumer, and both R and Q become subscribe, with two arguments and one argument respectively.

I could leave thin adapters under the old names, but then the code keeps two vocabularies and readers are still lost. I could also add generic type parameters to the Observable and Consumer fields in queryWifiStrength while I'm in there. I'm not doing that. The two branches hand over different payloads, a pair locally and a String cast remotely, so typing them means reworking the branch structure. That is a separate change, and keeping the raw types here keeps behaviour identical.

The branch logic, the 14-byte expected length in emitQueryPacket, the emitter calls and the view calls in each callback all stay as they are. The single-argument subscribe in the local device-info path keeps its single argument. In MicFragment a RequestErrorCallback is assigned to a Consumer variable, which suggests it implements Consumer and handles errors through the onError method it declares. I still need to confirm that the override matches its declared signature exactly. A stale onRequestError override would not compile once that method is gone, so the compiler would catch it.

Beyond this file, I still need to check several things. RequestErrorCallback must declare onError. DeviceStore must expose updateDeviceName with the same arguments saveName took: device, name, context, and a nullable callback. DebugLogger.log must take the same two strings. view.applySchedulers and view.bindLifecycle must return the io.reactivex Observable so that subscribe resolves. Any other callers of the old names across the project also need updating in the same pass.

A test should fix behaviour, not names. When the device is LocalConnected, queryWifiStrength should send the colour-code query, and an error should call showStrengthLoadFailed. In a state that matches neither branch, it should return without subscribing. When the version check fails, the view should dismiss loading, show no update available, and updateInfo should end up null. On rename, the view should show the new name and the device should hold it. On the local Wi-Fi path, the IP info should be shown and the firmware-version packet emitted. On the remote path, a failed lookup should leave the version text built from an empty detail string.